File names, library paths, result codes and user-facing messages are hard-coded as string and number literals across the SDK: the log file name, the libusb and native DLL paths, error codes like 2014, and timeout text. They should come from one shared place, so changing a path or message means editing it once instead of hunting through classes.

Right now LogToFile's static initializer builds a local string "RalnoRiaLog.log" and passes it to the shared FileHandler along with FILE_SIZE, a count of 1 and append mode. MainTxnProcess has the same pattern: literal relative paths for the 32- and 64-bit libusb DLLs and the native library, plus the literal code 2014 and its message. TransTimeout prints its own literal timeout text. Nothing ties these together, so drift between copies is easy.

I'm moving these into constants classes under com.ralnoria.fab.v2.constants. In this file that means importing Path and passing Path.LOG_FILE_NAME to the FileHandler. The local variable goes away, and the null check, size, count and append flag stay as they are. Path.LOG_FILE_NAME must still be "RalnoRiaLog.log", because the comment promises that name in the working directory and existing deployments probably rely on it. A test should check that the log file is still created under that name and that appending across runs still works.